The home dashboard and several other screens still depend on a set of near-duplicate helper types: separate result types for each integrity check, per-check seed objects, in-house wrappers for colour and permission lookups, and a custom fragment host type. Other screens are moving to one shared result type and one shared configuration type, so this screen no longer fits. The dashboard should compile against the shared types and the standard AndroidX helpers. Tapping the card entry, when a card exists and the scanner is off, should open the barcode card screen.

Today MainActivity declares its cached check results with three different types: SignatureResult in the signature block of onCreate, CertificateResult in the certificate block, and EnvironmentResult in attachBaseContext. Each block follows the same shape. It reads a static lastCheckTime, reuses the static cachedResult if the check ran recently (1957 ms, 1947 ms and 1930 ms windows against elapsedRealtime, with -1 meaning never run), and otherwise runs the check and stores the result and time. EnvironmentCheck.run takes a CheckSeed built from an int. The caching logic is sound. The problem is that these per-check types are being merged, and the other screens (GiftCardActivity, WebViewActivity, AddressFormActivity and a new gift card detail screen) are being moved to IntegrityResult and app.CheckConfig. Once the old types are gone this file will not compile.

My plan is to change only the declared types. The three locals become IntegrityResult and the CheckSeed becomes a CheckConfig with the same int argument, plus an import of app.CheckConfig. I am not touching the time windows, the -1 sentinel, the cache writes or the early return when appContext is null. This matches what the sibling screens do, so every screen stays consistent. I considered pulling the repeated cache-or-run block into a shared helper, since the code clearly invites it. I am holding off because each screen uses its own window, and that refactor is better done separately.

The ScanTask callback's onScanned parameter also moves from ScanResult to IntegrityResult. An override has to match the interface exactly, so ScanTask.Callback must declare the same type. That file still needs a look to confirm it was updated in step, and to check that the fields this callback reads, such as the phone number it writes under mobile_number, still exist on the shared type.

Next, the wrapper helpers. ContextCompatUtil.getColor for the page indicator's fill and stroke, ContextCompatUtil.checkSelfPermission and ActivityCompatUtil.requestPermissions all become direct calls to androidx.core ContextCompat and ActivityCompat. The arguments stay the same: the comparison against 0 for PERMISSION_GRANTED, the request code 10, and the array built from perList. Likewise the IconSource constructor takes an androidx FragmentManager in place of FragmentHost and passes it on to FragmentPagerBase. So FragmentPagerBase's constructor probably needs to accept a FragmentManager, and whoever builds IconSource must pass one. Both still need checking. I use fully qualified names rather than adding imports, so that nothing clashes with names already imported in this file.

Finally, in the card click handler the branch where open_card_scanner is false and cardManager.hasCard() is true now starts CardBarcodeActivity rather than CardActivity, with the same flags. I need to make sure CardBarcodeActivity is declared in the manifest. The scanner branch is unchanged.

For tests, I want to pin down these points. A second call inside the cache window reuses the cached IntegrityResult for each of the three checks, and a call after the window reruns it. attachBaseContext with a null base still attaches without running the environment check. The permission request fires with code 10 only for permissions that are not yet granted. The indicator picks up the indicator_fill and indicator_stroke colours. The card click with a card present and the scanner flag off resolves to CardBarcodeActivity.